The cancel-request list sometimes skips or repeats pages. After the list is reloaded without a pull-to-refresh, the next "load more" can fetch the wrong page. Separately, when a cancel-related broadcast arrives, the pending cancel notification is not cleared as it should be. Both should work reliably so sellers see every cancel request and no stale alert is left behind.

In CancelRequestFragment, finishLoading resets page to 1 only when loadMode is 1 and the load succeeded. A failed load-more (mode 2) steps the page back. Mode 0 leaves page untouched, yet it also reloads page 1. So if the user has already paged forward and a mode-0 reload then succeeds, page keeps its advanced value, and the next load-more requests a page past the one that follows the fresh data. The fix is to treat every successful non-load-more load, meaning modes 0 and 1, as a reset to page 1. I will write that as loadMode != 2 and update the doc comment to match. A failed mode-0 or mode-1 load still leaves page as it was, which I think is right.

In the setup where the IntentFilter is built, notificationManager is never assigned. CancelReceiver relies on it to clear notification id 0, so that call probably fails on null. I will get it there from getActivity().getSystemService with Context.NOTIFICATION_SERVICE, which also needs the Context import. Tests should cover two things. First, a load-more after a mode-0 reload fetches page 2. Second, receiving one of the cancel actions clears notification 0.